When a shop category is opened from the cache, packs already on the device show up as ordinary downloadable items. They should appear as finished downloads instead: the row opens the pack's puzzles and offers no download. Re-downloading something the user already has is confusing and wasteful.

Today getCachedCategory builds a CategoryData from the category's products, title, empty texts and search text, and returns null on a cache miss. Nothing in that data says which of the listed packs are already stored. So the presenter has no way to tell installed packs apart, and every row is shown as downloadable. The device store can already be queried: database.hasPackage takes a product code. That makes this the natural place to record which listed codes are present. They are read together with the category, and nothing has to be re-queried later on the UI path.

I'll give CategoryData a list of stored codes that starts empty, and fill it while building the data. The presenter will then mark each stored code as a finished download through updateItemsForPack, using a DOWNLOAD_FINISH PackInfo. It does this after updateDownloadStates, so the stored state is applied last. A null return still means a miss. A test should check that only the products for which hasPackage is true land in the stored codes, in an otherwise unchanged CategoryData.